The Oracle DAO for activation tokens binds NULL parameters with bare integer type codes (12, 2, 93) in both its insert and update binding methods. The codes carry no meaning on their own, and a comment has to explain that they match the JDBC type constants. Readers must look them up, and a wrong digit would go unnoticed. I want these null bindings written so the intended SQL type is clear at the call site, and the explanatory comment made unnecessary. Behavior must stay exactly the same: the same columns get the same null types, and nothing else in the DAO changes.

Right now both parameter-binding blocks in OracleTknActivacionDAO follow the same pattern for each field. If the value object's getter returns non-null, they bind it with the typed setter: setStringAtName, setIntAtName, setTimestampAtName or setLongAtName. Otherwise they call setNullAtName with a literal int. The first block has a comment saying 12 is VARCHAR, 2 is NUMERIC and 93 is TIMESTAMP in java.sql.Types. The second block, which also binds idSegTknActivacion for the WHERE clause, repeats the same literals with no comment.

The underlying problem is readability and fragility, not a runtime bug. A bare 2 or 93 says nothing to someone scanning the code. The only link to its meaning is one comment in one of the two methods. Anyone editing the update path has to scroll up or look elsewhere to confirm what 93 means. A typo such as 39 would compile and only fail, or silently misbehave, against the database.

The fix that the existing comment points to is to use the constants from java.sql.Types directly. That means Types.VARCHAR for causaFinVigencia and token, Types.NUMERIC for vigente, idSoiAportanteUsuario and idSegTknActivacion, and Types.TIMESTAMP for the two date fields. These are compile-time constants with exactly the values the comment lists, so the bound type codes do not change. I considered private constants in this class or a shared helper in CommonDAO. That would add indirection for no gain, since the JDBC constants are already the standard names and the comment itself names them. Once the constants are in place the comment says nothing the code does not, so I drop it. I add an import for java.sql.Types next to the other java.sql imports.

I am deliberately not changing the mapping itself. vigente is bound with setIntAtName but nulled as NUMERIC. idSoiAportanteUsuario and idSegTknActivacion are bound with setLongAtName but nulled as NUMERIC. Those pairings are what the code does today and probably match the column types in Oracle, so swapping in INTEGER or BIGINT would be a behavior change outside this task. The toUpperCase call on causaFinVigencia, with its locale note, stays as it is. So does the comment explaining that a null idSegTknActivacion makes the update match no rows.

Nothing else should need to change. Other Oracle DAOs extending CommonDAO probably use the same literal pattern and could get the same treatment later, but that still needs a look and is out of scope here. I should double-check that no other class in this file's package already defines something named Types that would conflict with the import.

For testing, the key property is that each null parameter is bound with the same type code as before. A unit test with a mocked statement can drive both binding methods with a value object whose fields are all null. It should verify that setNullAtName receives 12 for causaFinVigencia and token, 2 for vigente, idSoiAportanteUsuario and idSegTknActivacion, and 93 for fcaFinVigencia and fcaInicioVigencia. A companion case with all fields populated confirms the non-null branches are untouched, including the uppercasing of causaFinVigencia.